The file preview screen gets the file type wrong when the link has a query string such as "?v=2", or a dot in the host with no extension in the path. The file is then treated as the wrong type and saved under the wrong name. Tapping "open with another app" crashes when no installed app handles the type. Detect the type from the link's path only, show a message instead of crashing, and release the document reader when the screen closes.

Right now PreviewFileActivity takes the extension by running lastIndexOf(".") on the whole mUrl. For "sample.pdf?v=2" that gives ".pdf?v=2". For a link whose path has no dot, it picks up whatever follows the last dot in the host. The extension then decides the file type and the local file name. FileUtils.loadPDF builds the saved file's name the same way, so I have to fix both places together or the download and the viewer will disagree on the name. I'll parse the link with Uri.parse and use getPath(). I only accept a dot that comes after the last "/", so a dot in a directory name doesn't count. A null mUrl or null path gives an empty extension. Stripping "?" and "#" by hand would also work, but Uri already splits the parts correctly.

The open-with action calls startActivity on an ACTION_VIEW intent with a MIME type from MineTypeMatchUtils. With no handler it throws ActivityNotFoundException, so I'll catch that and show a toast, "未找到可打开的应用". destroy() should also call readerView.onStop() when readerView is non-null, so the reader doesn't outlive the screen. Tests should check two things. A link ending in "sample.pdf?v=2" must be saved locally as sample.pdf with the same bytes. With activity checking turned on, clicking the button must produce that toast and not crash.